The field names in PlaylistActionRunner only describe case 0, and they mislead in every other case. `context` holds a HomeViewModel in cases 1 and 2 and a callback in case 3. `onDone` holds a PlaylistType, a PlaylistEntity or an OperatingScheduleEntity. `playlistIds` is a name or a time string, and `selectedState` is a dialog state or an end time. The constructor parameter `callback` has the same problem. Anyone reading a branch has to work out what each field really holds. The fields should be renamed after their role across all cases, with no change in behaviour.

PlaylistActionRunner is a single X3.a_2 implementation that switches on caseIndex, and it carries four untyped Object fields. The constructor already names its parameters target, firstState, secondState and callback. The fields themselves are named context, onDone, playlistIds and selectedState, which fits only case 0. There, `context` is a Context used to start a foreground service, `playlistIds` is a K.X_2 holding a Set, `selectedState` is cleared to Boolean.FALSE, and `onDone` is invoked as an X3.a_2.

In the other cases those names describe the wrong thing. In case 1, `context` is a HomeViewModel, `onDone` is a PlaylistType, and `playlistIds` holds a name string. Case 2 is the same pattern, with a PlaylistEntity in `onDone`. In case 3, `context` is cast to X3.c_2 and receives the updated schedule, `onDone` is the OperatingScheduleEntity being copied, and `playlistIds` and `selectedState` are the start and end "HH:MM" fields. A reader who trusts the names will misread three of the four branches. That is the whole problem: nothing behaves wrongly, but the names actively mislead.

I want names that are true in every branch, so they describe the role and not the content. The first slot is the thing acted on or called back into: a context, a view model or a receiver. `target` fits all three, and the constructor already uses it. The second slot is what the action concerns: the completion callback, the playlist type, the entity, or the schedule row. I'll call it `subject`, and rename the constructor parameter from `callback` to `subject` to match. The two K.X_2 slots are simply the first and second piece of state, so `firstState` and `secondState` again match the existing constructor parameters. A per-case alternative would be to split the class into four classes or give each case its own fields. That would mean touching every construction site, and it goes beyond a rename; I'm keeping one class and one field set. The class name can stay as it is for now.

Every read inside the switch has to be updated: the casts in cases 0 through 3 and the setValue calls on the second state. The casts themselves, the order of operations and the return values must not change. One ordering matters in case 0: the second state is cleared and the callback runs only after startForegroundService returns. In case 1, the name is read before nameState is cleared. Both orderings need to survive the edit exactly.

The fields are public final, so other code might read them by name. I still need to search the project for any access to context, onDone, playlistIds or selectedState on this class and update it. Construction sites pass arguments by position, so they should be unaffected. I'm doing the same kind of cleanup in SnackbarSuspendAdapter, where the field `function` becomes `hostState` to match its constructor parameter. It's the same principle: a field name should say what it holds.

Since this is a pure rename, tests should pin down behaviour that is unchanged. Case 0 should throw "Selecione pelo menos uma playlist" on an empty set and leave the state untouched. On a non-empty set, it should clear the state and invoke the callback. Case 1 should clear the name to "" and the second state to null. Case 3 should pass a copied entity with the parsed start and end minutes to the target. Compilation across the module is the main check that no stale field reference remains.